The bottom-navigation activity tests include a long scenario about the member's push-notification category settings. It checks that the More tab hides the categories item while the flag is off. It then jumps straight to the notifications screen through a navigation action, flips switches, saves, and checks the stored preferences. None of that is about the bottom navigation itself. It drives a flag-gated screen the tab does not even offer. I want this suite back to covering the bottom-navigation activity, with that scenario gone, and no test helpers left behind that nothing uses.

The last test in BottomNavigationActivityTest signs in and selects the More tab. It asserts that the notification categories title is absent, because the android_enable_push_notifications_categories flag is off by default. It then calls findNavController().navigate with the action to the push notifications screen and checks that a PushNotificationsFragment is shown. From there it reads switch states through ComposeScreenNodes.toggles, taps toggles and the save action, and checks the contents of the "MPNS_-99_1_100015" shared preferences. Finally it pops back and reopens the screen to see the saved values. The only part that concerns the bottom navigation is the first assertion. Everything else tests the notification settings screen and its storage, reached by a route the More tab does not offer while the flag is off.

I'm taking the whole test out rather than trimming it to the "not listed in More" check. That check alone adds little, and it would still tie this suite to a flag's default. I'd also rather not rewrite the scenario here against the fragment directly. If the storage behaviour of the settings screen needs coverage, it probably belongs in a test that targets that feature. Whether such coverage already exists still needs a look before I rely on it.

Removing the test leaves some code with no callers. findNavController and PushNotificationsFragment are used only by this test, so both imports go. Looper, shadowOf, assertEquals and assertTrue stay, because the earlier location-picker test and others still use them. assertFalse may be used elsewhere in the class; I'll check before touching its import. In ComposeScreenNodes, the toggles helper exists only to feed this scenario. I'll remove it together with the ToggleableState import, keeping tap, nodes, texts and the content-description helper as they are. Before deleting toggles I want a project-wide search to confirm no other test calls it. Otherwise that other test would stop compiling.

There is no behaviour change in the app, so nothing new needs pinning down. What matters is that the remaining tests still compile and pass. That includes the one just above, which opens the location picker with showUpNavigation set to true. The test class and the helper object should build cleanly with no unused imports left.